When a focus period is reset by hand or skipped partway through, its open session row is left unfinished in the database. The row should be closed with the focus time actually spent and marked not completed, so history and streaks stay accurate.

DateRangeRepository only has recordSession taking an explicit sessionId, actual seconds and the two completion flags, which passes them through to focusTaskDao.finishSession. The manual reset path in PomodoroViewModel logs an analytics event and clears state, but nothing finishes the session row. The coroutine branches for a broken-off or skipped period (kinds 6 and 8) only know the elapsed seconds, focus length minus remaining. They do not know the row id, and they clear sessionId afterwards. So I add an overload taking just actualSeconds. It looks up the open row through focusTaskDao.getActiveSession and returns quietly when there is none. Otherwise it delegates to the existing recordSession with completed and cycleCompleted both false.

Letting the DAO find the active row avoids threading the view model's sessionId through the call. Still to check: that the reset path launches kind 6 and that skip launches kind 8. A test should pin down three things: no-op when no row is open, the open row closed with the given seconds and both flags false, and a DAO failure being only logged by the caller.